Rounding of the pre-order counter weight sometimes goes the wrong way. A weight that reads as exactly halfway, such as 0.35, can round down instead of following half-even on its decimal value. The wanted weight in the pre-order request should match what users see and enter.

In `toPreOrderRequest`, `preOrderCounterWeight` is rounded half-even: to two decimals when `weightUnit` is 0.05, otherwise to one. It is passed straight to `BigDecimal`, so the Float is widened to a double and its exact binary expansion is used. 0.35f is really 0.3499999940…, so scale 1 gives 0.3, while half-even on the decimal 0.35 gives 0.4. The same error can hit any two-decimal value that is only halfway as a decimal. The tie-breaking then depends on float noise, not on the value the user sees.

I build the `BigDecimal` from `preOrderCounterWeight.toString()` in both branches. Float's string form is the shortest decimal that reads back to the same float, which is the number the user means. I prefer this to going through a double, which keeps the noise. The string may use exponent notation for extreme values, and the String constructor accepts that. A test should check that 0.35 with a non-0.05 unit gives 0.4, and that 0.149 with unit 0.05 still gives 0.15.